The Analyser3DTest check that the "Packer" window shows the weights it read is fragile. It finds the text by walking every container for any JLabel whose text starts with "Weights", and it assumes the frame is a JFrame. It should instead read the label from the status bar where the weights are shown, reuse the existing component-finding helper, and stop carrying its own search code.

Today the test opens the packer, scans Frame.getFrames() for a showing frame titled "Packer", casts it to JFrame, and calls a package-private recursive weightsText on the content pane. That helper matches the first JLabel whose text starts with "Weights". So the test depends on a text prefix, not on where the weights appear. It also calls weightsText twice per container while recursing. A wording change, or another label with that prefix, would break the test or fool it, and the JFrame cast adds a needless assumption. PluginManagerTest already has find(Container, Class), which returns a child component of a given type. It is package-private, so I'll make it public and use it here. I'll look up the StatusBar in the frame, then the JLabel inside it, and take its text. Frame is a Container, so the cast and the JFrame import go away.

There is a risk: if find returns null because no StatusBar exists, the second lookup will probably throw rather than fail cleanly. That still flags the problem. Whatever assertions follow keep pinning down that the label shows the weights that were read.